In the library's artists list, each artist row should show its song count, such as "1 song". Tapping a row should open that artist's page. Today the test that sorts artists by name checks only the order and the saved sort setting. It never checks that the rows carry their count or that a tap navigates.

The existing test in LibraryScreenTest checks that "Abe" and "Zed" swap order after the sort changes. It also checks that ArtistSortTypeKey is stored as "NAME". Each artist is now drawn through the shared list-slot rendering, probably ItemSlotRenderer. So the test should also check what that slot shows: its subtitle with the song count, and its click handler. Each of the two artists has one song, so exactly two "1 song" texts should appear after sorting. A plain "contains" check would not catch a missing row, so I count them.

For the tap, I click "Zed" and run the existing await helper with a condition that never holds. That probably just gives the UI time to settle rather than waiting for something specific, so the helper still needs a look. I then read the artistId argument of the nav controller's current entry. The expected value is "AZed", because the seeded artist ids are the name with an "A" prefix.